The overrides of setUpProgramInputData in the effect subclasses each name their parameters differently: vData/tData, v/w/idx, texBuffer/blured/uTexId, textureVertices/viewMatrix/newCursorPos. Some of these names are misleading. The blur effect's override should use one clear set of parameter names so the data flow reads correctly.

Right now BlurEffect overrides setUpProgramInputData with the parameters vData, tData, myIndicesBuffer, mMat, mModelMat and type, and hands them straight to super before setting the blur coefficients. The names only loosely describe what arrives, which is vertex positions, texture coordinates, indices, a projection matrix, a model matrix and a texture handle. The m prefix also makes the matrices look like member fields, and "type" hides that the last argument is a texture handle. The siblings are worse: ShapeEffect calls the matrices unsharped and blured, and ShapeStrokeEffect calls the texture int newCursorPos.

I'm settling on vertices, texCoords, indices, projM, modelM and texture everywhere, and I'm doing the other overrides at the same time. The overrides change only their parameter names, so the order, the types and the super call stay the same. The coefficient setup keyed on mSnapshot.programId also doesn't change. No new test is needed. A build check and the existing rendering tests cover it.